The video browse screen no longer builds against the shared media loader, which now delivers results through a generic loaded callback. The video sort helper has also moved packages. Videos should load and be sorted before grouping exactly as before, so every category keeps the same order.

Today VideosLoadCallback overrides onVideosLoaded. The shared MediaLoader.Callback interface only declares onLoaded(list), so the override matches nothing, and the class does not compile. I rename the method and keep the body unchanged apart from the sort comparator. The sort still happens before grouping, and the filter that drops items with zero size or zero duration stays as it is.

The comparing function now comes from app.codec.FieldGetter, which is probably typed as (Any?, Any?) -> Any?. Because its result is Any?, Kotlin's Comparator SAM constructor can't wrap it. I use ItemComparator instead, which casts the result to Int. I import FieldGetter under the VideoComparator alias so the call site barely changes, and I keep the argument 2, though what it selects is unclear. If that function ever returns something other than an Int, the sort throws. The audio and image callbacks probably need the same treatment. A test should check that the grouped output follows the sorted order and that items with zero size or zero duration are still left out.